The hostname verifier accepts only a hard-coded host name. When the API base URL in ApiSettings points at a different server, every TLS connection fails verification. The accepted host should follow the configured base URL, so changing the endpoint doesn't silently break connections.

Today FixedHostnameVerifier.verify compares the incoming name against a literal string with TextUtils.equals, and nothing else is accepted. The base URL lives in ApiSettings, so the two can drift. Pointing the client at any other environment makes verification reject the peer even though the request went exactly where it was configured to go. Rather than swap in another literal, I derive the host from ApiSettings.baseUrl() each time verify runs. I parse it with okhttp3's HttpUrl.get(...).host() instead of hand-splitting the string, which copes with scheme, port and path. Matching stays an exact string comparison, as the Javadoc says, and I update that comment to name the new source.

Alongside this, the project moves from the bundled http/runtime packages to okhttp3 and kotlin.jvm.internal.Intrinsics. The interceptor elsewhere is being switched over at the same time, so the imports here change to match. HttpUrl.get probably throws on a malformed base URL, which would surface inside verify. Whether ApiSettings can ever hold such a value still needs a look. Tests should check three things: the exact configured host passes, a different host fails, and a base URL with a port or path still yields just the bare host.